The QR scan screen relies on two helper classes with opaque names, `cw` (the back-button click handler) and `dw` (the storage-permission callback that opens the receive page). Readers cannot tell what these do without opening them. They should have descriptive names so the scan screen's wiring is readable, with behaviour left exactly as it is.

Right now `FileScanQrActivity` imports `cw` and `dw` from the `ui.support` package. In `goFileReceiveActivity` it passes `new dw(this, targetContent)` as the callback for the storage permission request. On `ivBack` it sets `new cw(this, 0)` as the click listener. Those names say nothing, and only the doc comments on the classes explain that one leaves the screen and the other opens the receive page once storage is granted. I'm renaming them to `ScanBackListener` and `ScanPermissionCallback`. Keeping the bare names and adding comments at each call site would not help anyone reading other places that use them. The constructor signatures stay the same, so both call sites only change the type name. The activity and target string, or activity and kind 0, are passed as before.

Beyond this activity, the two classes are renamed together with their files and constructors. Any other references to `cw` or `dw` probably need updating too, and that still needs a look across the project. There is no logic to test. The project compiling, and the back button and permission-then-receive flow working as before, is enough.